The boolean overloads of the getters on these message classes, such as getIncludeMedia(boolean) and getMetaInfo(boolean), use a different parameter name in each class: expand, create, indent, value, lazyInitFlag, createWhenEmpty, returnDefault, bInit. The flag means the same thing everywhere, so it should carry one consistent name. That makes the code and its javadoc easier to read and to search.

In RptStoragePolicy, getIncludeMedia(boolean expand) and getMetaInfo(boolean expand) work this way. When the flag is true they delegate to the no-arg getter, which fills in a default: false for includeMedia, or a newly created list for metaInfo. When it is false they return the raw field, which may be null. The word "expand" hints at something else, such as expanding nested content. Other classes call the same parameter create, indent, value and so on, even where the behaviour is identical. I'm standardising on init because it describes what true does, which is initialize the value. The name already appears in FSMonitoringEnableDisableResp's "if true it initializes value" doc.

This is a rename only, so behaviour doesn't change. The branch, the delegation and the returned field all stay the same. Callers pass the flag by position, which means no call site needs to change. I'll update the javadoc comments so they mention init rather than expand, and make the same rename in the sibling message classes. Existing tests for the false path returning null and the true path returning a default should pass unchanged. I'll run the full build to confirm that nothing refers to the old name.